The cart use-case factories, including ObserveCartItemsUseCase_Factory, take an untyped provider for the CartRepository. They accept a provider of the wrong type without complaint, and the mistake only surfaces as a cast failure when get() is called. The factory should be typed so that a wrong provider is rejected when the code is compiled, not at runtime.

Right now ObserveCartItemsUseCase_Factory implements c_2 and stores repositoryProvider as a raw c_2. I'm not sure what c_2 stands for. Because of that, get() has to cast the result of repositoryProvider.get() to CartRepository before passing it to newInstance. create() accepts any c_2, so a wrong provider gets through and only breaks at that cast. The class comment even describes this behaviour. I'll type the class as Factory<ObserveCartItemsUseCase> and the field, constructor and create() parameter as Provider<CartRepository>, both from dagger.internal. With that, the cast is no longer needed and the type check happens at compile time. The comment should drop the warning about the cast failure and keep only the part about get() building a fresh instance.

The other cart use-case factories follow the same pattern and need the same treatment. That covers Clear, Add, Validate, count, summary and set-count. Any callers passing raw c_2 instances to create() probably need a look, since they must now supply a typed provider. A test should check two things: get() returns a new ObserveCartItemsUseCase on each call, and it resolves repositoryProvider again each time.